The degree preference screen's observer is typed against the wrong view binding class. It treats the degree fragment's `binding` as a `ModifyProfileAudioBinding` from another screen. The fragment actually holds a `PrefUpdateDegreeBinding`, so this code does not line up with the fragment it serves. The observer needs to work with the degree screen's real binding. That way the register button and progress indicator react correctly to the busy state when a degree preference is saved.

DegreeFragmentObserver picks its stream by kind. For the busy-flag stream it reads `host.binding` twice, null-checks it each time, and declares it as `ModifyProfileAudioBinding`. It casts `buttonRegister` to a MaterialButton and toggles it via `SnackbarHelper.setEnabled` with the inverse of the flag, then casts `progressIndicator` to a CircularProgressIndicator. PrefUpdateDegreeFragment declares `binding` as `PrefUpdateDegreeBinding?`, so the declared type here doesn't match the field. The fix is to import `databinding.PrefUpdateDegreeBinding` and use it for both local variables. I'll keep the existing local names and the null checks so the behaviour stays the same. The other route would be to leave the type alone and cast through it, but that keeps the mismatch and only hides it.

Other places need the same treatment. FragmentClickListener's degree case also reads `fragment.binding` and needs the same binding type. It should use `spinnerDegreeLevel`, `isRequired` and `getPreferenceViewModel()`. The fragment needs `@JvmField` on `binding` and `isRequired` so Java can reach those fields directly. As the existing comment warns, the material-type casts only hold if the degree layout's `buttonRegister` and `progressIndicator` really are those types, and I should check that in the layout.

A test should drive the busy flag true then false. It should check that the register button is disabled then enabled again and that the indicator follows. It should also make sure the null checks still fire if the binding is gone.